The shared click/action lambda class used across the UI (history rows, anime cards, favorites, detail actions, player episode rows, sheet finish callbacks, back handling) has an unclear name and location. It should live under a readable, descriptive name so these call sites are easier to follow and maintain.

Today the history row's clickable modifier is built with `new B0.H_2(this.$viewModel$inlined, 23, history)`. That same class is constructed with different integer discriminators all over the app: 17 for anime cards, 19 for the detail action button, 21 for player episode rows, 15 for the sheet-state finish callback, 28 for the pager back handler, and others. It is a single multiplexed lambda whose name says nothing about its purpose. I'm moving it to `app.sheet.state.SheetStateLambda` and pointing every call site at the new name. Each call keeps its arguments, order and discriminator, so dispatch should be unchanged.

I'm not splitting it into one lambda class per discriminator. That would be a far bigger change and riskier. The `A0_2` constructor also takes this type and has to follow, and any other construction sites still need a look. A test should confirm that tapping a history row still reaches the view model with that entry.